The cache model classes such as Tag, Entry, Stamp and Metrics call their null checks, equality helper and default-constructor marker through classes with unclear names like o00O0oo0_2 and o0o0000o_2. Nobody reading the code can tell what these calls do. The classes should use the standard Kotlin runtime helpers by their usual names, with the same behaviour, so the models are easy to read and maintain.

Tag imports two helper classes from an unclear package. Its main constructor calls o00O0oo0_2.O0OO00 on label with a decoded message, which works like a parameter null check. equals compares label with o00O0oo0_2.o000o000, which works like null-safe equality. The synthetic defaults constructor takes an o0o0000o_2 as its last parameter, which works like Kotlin's default-constructor marker. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker. I replace them directly instead of writing local helpers, because PhraseRepository already leans on the Kotlin runtime.

Entry, PageSnapshot, Stamp and Metrics need the same swap. PhraseRepository's Intrinsics and Dispatchers calls also get their standard names (checkNotNullParameter, getDefault), and its Function2 gets type arguments. The defaults constructor changes its last parameter type, so any callers that pass the old marker type probably need updating too; I still need to check for them. The encoded message arguments stay exactly as they are. A test should pin down two things. A null label still throws from the Tag constructor. equals still treats Tags as equal only when weight, label and enabled all match, including the case where both labels are equal strings held in different instances.